On a phone with burst shots, where many pictures share the same taken time, the media picker's photo list can crash the app instead of showing the pictures. Every picture should be listed, newest first, no matter how many share a timestamp. Pictures with equal taken times may appear in any order among themselves, but the list must load completely without crashing. Burst mode is common on camera phones, so this affects ordinary users who only want to add pictures.

The photo list in PhotoSelectFragment is sorted with compareMediaItems, which returns -1 when the first item's getDateTaken is larger and 1 in every other case. For two items with the same taken time it returns 1 both ways. That breaks the comparator contract: compare(a, b) and compare(b, a) must have opposite signs, and both must be 0 for equal items. Java's sort can detect this on larger inputs and throw "Comparison method violates its general contract". The sort probably runs while media loads on a background thread, so the exception goes uncaught and ends the process.

I'll change the comparator to Long.compare(i2.image.getDateTaken(), i1.image.getDateTaken()). It keeps the newest-first order, returns 0 for ties, and also avoids the subtraction overflow that a hand-written difference on longs could cause. Adding a secondary key to break ties is an option, but nothing needs a fixed order within a burst, and a consistent 0 is enough for the sort to be valid. I still need to check whether any other comparator over media items has the same "never 0" pattern.

The test needs many items sharing a few taken times so the sort has a real chance to hit the contract check. I'll make two DCIM folders, Camera and Burst, with 16 PNGs each, half taken at 1000 and half at 2000. The test launches SelectMediaActivity to add images and waits for the grid to reach 33 cells: the text-picture cell plus the 32 pictures. It installs a default uncaught-exception handler for the duration, so a crash on a worker thread fails the test instead of being lost, and it restores the previous handler afterwards.